On the place search page, pressing Search sends the lookup but leaves the button pressed after the reply comes back. A second search with the keys then does not work. Each answer, whether it finds places or reports none, should re-arm the button so the user can search for another name.

The dispatcher already releases the Search button itself when the field is empty. When there is text, it hands the request to LocationLookupHandler with only the app and the page. The handler turns on the spinner, fills the rows or reports the result, and turns the spinner off, but it never sees the button, so the button stays pressed. The reply is asynchronous, so the dispatcher cannot release it at send time. It has to happen when the answer arrives.

I'll pass the action widget into the constructor and keep it. Where the reply is handled, next to the spinner being cleared, I'll call setPressed(false) when it is a Button. The field is typed as Widget and checked with instanceof, the same guard the dispatcher uses. That means a non-button trigger is harmless. The test should search twice from page 51 using DOWN/FIRE key presses, first "nowhere" and then "museum", and confirm that both answers appear.